The car cluster renderer resolves its cluster text colour through a project-local ColorResolver helper and imports copyAsMutable from a bare support package. Other classes do the same through differently named helpers. The codebase should use one standard way to resolve resources, and a single support package, so that the duplicate helper can go away.

Right now CarClusterRenderer gets the colour for the cluster count, pin_map_promotion_clicked_text, by calling compat.ColorResolver.getColor. It also imports copyAsMutable from support. Other files refer to ColorResolver under several package names: compat, app.compat and colors. That suggests the same wrapper was copied around rather than shared. Since androidx's ContextCompat.getColor and getDrawable cover exactly these calls, I'll switch every caller to ContextCompat instead of picking one wrapper to keep. That removes a layer and ends the package confusion. The copyAsMutable import also moves to app.carsharing.support, where the other extensions such as hide and show already live.

Behaviour should stay the same. The paint colour still comes from the same colour resource, and textSize and the bold setting don't change. Before I delete ColorResolver, I still need to check whether its getColor does anything beyond delegating, such as applying theme handling, and that no callers remain. A test, if any, should confirm the cluster text paint still takes that resource's colour.